Two refund-order operations act on the wrong record. Deleting a refund order is supposed to remove its full-refund payment records and their attachments along with it. Today it looks those payments up by the original sales order instead. That can miss the refund order's own payments, and where other refund orders share the same original order it can sweep up theirs. Submitting a refund order for approval checks status and review state on a different object from the refund order it goes on to process, so valid submissions can be refused or invalid ones let through. Both should act on the refund order itself.

In the delete path, `getByBusinessIdAndRefundPaymentType` is called with `ocRefundOrderInfo.getOcOrderInfoId()`, and the comment above it says this is intended. The submit-approval path calls the same service method with `info.getId()`, so a full-refund payment's business id is probably the refund order id. Passing the original order id then matches nothing for this refund order. Or, if ids overlap, it matches the wrong rows, and those rows and their attachments get deleted with this refund order. The fix is to pass `ocRefundOrderInfo.getId()` and rewrite the comment so it no longer claims the original order id is correct. I still need to check the other callers of that service method for the same mistake.

In the submit-approval path, the `Assert.isTrue` reads status and check status from `refundOrder`. Everything after it, including the payment lookup, works on `info`. I don't know where `refundOrder` is filled in, or whether it holds the stored status at all. If it is a request object without those fields, `getStatus().equals` could probably throw. I'll switch all three reads to `info` so the guard and the work share one record. I'm keeping the condition's precedence as it is: WAIT_AUDIT passes alone, while AUDIT_REFUND passes only when the check status is REJECT, as the comment describes. Changing that precedence is a separate question.

Tests should cover deletion. A refund order's own full-refund payments and attachments should go. Full-refund payments belonging to another refund order on the same original order should stay. For submission, WAIT_AUDIT should be accepted, AUDIT_REFUND with REJECT should be accepted, and AUDIT_REFUND with any other check status should be refused with the message about only WAIT_AUDIT/AUDIT_REFUND orders being submittable.